The email verification dialog no longer builds. It still uses the old names of three shared pieces: the OTP countdown constant, the toast helper in the utilities class, and the method that closes the progress dialog. The rest of the app has moved to the current names, for example in the video album screen. The dialog should compile against the current names and behave exactly as before: the countdown starts from the configured OTP length, toasts appear on an invalid code or a server message, and the progress popup closes.

Right now the dialog sets `timerSeconds` from `AppConstants.otpTimerSeconds` in two places: when it sets up its views and again in `startCountdown`, which then schedules a `CountdownTimerTask2` with a one-second delay and period. In `onFailure`, only request id 200451 shows the invalid-code toast through `AppUtils.makeText` and calls `hideProgress`. The response path shows the server `message` the same way when it is not empty. `hideProgress` calls `dismissPopup()` on `progressDialog`, sets it to null, and catches any exception. The problem is that these names have moved on: other screens now call `AppUtils.makeToast` and `AppUtils.styleToolbar`, and the OTP constant now uses the uppercase form `OTP_TIMER_SECONDS`.

I could add the old names back as aliases in `AppUtils` and `AppConstants`. That would leave two names for the same thing while the other callers have already moved, so I am updating the call sites here instead. This is only a rename. The arguments and the `.show()` chaining stay as they are, including the mix of the `context` field in the failure path and `getContext()` in the response path. I still need to check that `makeToast` returns something with `show()`, that the constant holds the same value, and that the progress dialog's type really offers `dismiss()`. If it is a plain `Dialog` subclass, it does.

A test should pin down a few things. The countdown starts from the constant both on first show and after `startCountdown`. A failure for 200451 shows the long toast and clears `progressDialog`. A response carrying a non-empty message shows the short toast. The main check, though, is that the dialog compiles again.